The audio home screen no longer builds against the shared app code. The base fragment, preferences, event, utility and tab-pager code it depends on now live under the consolidated packages with the clearer names that other screens such as the playlist, profile and video screens already use, but this screen still refers to the old packages, old lifecycle hooks and several unclear method names. It should compile and behave as before: same tabs, timer panel, play-mode persistence, lyrics and search entry points, toasts and tracking events. That keeps it consistent with the rest of the app.

Today the fragment imports AppContext, UserPrefs, the event classes and several helpers from app.common.core, and it overrides refreshChildFragments, initState, initViews and setupStatusBar from UIBaseFragment while reading an inherited field called activity. The sibling screens are moving to mActivity, refreshData, getLayoutId and the app.core, app.event and app.util packages, so this file has to follow or it will not compile against the shared base class. I keep the timer classes under app.common.core.timer and ViewUtils where they are, because the playlist activity still imports the timers from there.

The tab-building code is the hardest part to read. It uses FragmentPagerItems.a_2, FragmentPagerItems.c, items.a, items.b, a fully qualified d.u.a.d.c.a_2 with methods f and g, SmartTabLayout.e_2 with a method a, tabLayout.f and pagerAdapter.a. What these names mean is unclear from the names alone. The profile screen already uses FragmentPagerItems.with, Creator.add and create, FragmentPagerItem.of, OnTabClickListener.onTabClicked and getPage, so I use the same calls here. I write FragmentPagerItem with its full package name rather than adding an import. tabLayout.f(0) becomes getTabAt(0), so the first tab's text is still set to white. The adapter still uses the activity's fragment manager, as the existing comment says.

The helpers are renamed one for one. DensityUtils.dp becomes dp2px, and AppContext.getContext becomes AppContextHolder.getApplication, which keeps the 31 by 28 dp tab layout parameters. SoundUtils.play becomes SoundEffects.play, and ToastUtils.show becomes ToastUtil.showMessage in both network-error paths. NetworkUtil2.guard becomes ViewClickTracker.onClick, as NetworkUtil2.handleClick does in the playlist activity's lyrics handler. EventTracker.trackWith becomes track with the same three arguments, so every alarm.selected event keeps its category, action and song_limit or type payload. For preferences I switch to AppPrefs, and setPlayMode becomes setAudioPlayMode, which matches the playlist activity so both screens write the same stored play mode. I keep calling timer.start(mActivity, ...) on the sleep timer, since the playlist activity now uses start as well.

I considered keeping thin adapter methods in the base class under the old names so this file would need fewer edits. I rejected that because the other screens are already being renamed, and two names for each hook would invite overrides that are never called. Renaming the overrides directly means the compiler will catch any hook I miss.

The behaviour to preserve is narrow. refreshData still does nothing while pagerAdapter is null and forwards only to pages that are UIBaseFragment, now calling refreshData on them. The unlimited-timer click still stores only the type 21 and sends no tracking event. The category named 精选 (written in the code as the escaped string \u7cbe\u9009) still gets the collection fragment with no arguments. A comment near the adapter still says refreshChildFragments. I should probably update it to refreshData so it does not point at a hook that no longer exists. The other callers of this fragment's public methods, such as the player screens, need a check that they do not call the old hook names.

The first test is that the module compiles against the renamed base class. Beyond that, a test should check four things. refreshData with no adapter must not throw and must reach every UIBaseFragment page once categories load. Changing the play mode must persist through AppPrefs.setAudioPlayMode. showTimerPanel must restore the stored timer type, duration and song limit. Clicking a tab must select that page and play the tab sound.